The class for the old server block header layout, with its 48-byte server name, repeats almost everything the 2010 layout class already has. The same eight fields, the constructor, clear, copy, the byte-to-int helper, the validity check, print and the description text all exist twice. A fix or change to one copy can miss the other, and the two classes are already easy to mix up. I want the old-layout class to keep only what really differs: the server name length, the header size and how it is parsed from bytes. Everything else should be shared with the 2010 layout.

The old-layout SBHeader declares time_up, time_low, ltotal, mpulse, server, tmask, status and nchan itself. It also has its own no-arg constructor, clear, copy(SBHeader), a static BytesToInt, is_valid (true when ltotal is non-zero), print and GetDescription. Only TTF2_SVR_LNAME, my_size (seven ints plus the name length), the size accessor and the fill parsers depend on the old layout. The rest looks like the same bookkeeping SBHeader_2010 carries, which is why I make SBHeader extend SBHeader_2010 and delete its copies. The same cleanup is going on across the widget classes, where per-class boilerplate is moving into shared support.

I choose inheritance over a common abstract base or a helper object because the 2010 class already holds exactly this state. Callers also keep using public fields like hd.server directly, and a subclass keeps all of that source-compatible. I keep my_size and the size accessor in SBHeader. The static my_size hides the one in the parent, so the subclass's own fill still sees the old-layout size. What I still need to check is whether any parent method uses its own my_size directly instead of calling the overridable size(). If one does, an old-layout header would be measured with the 2010 size.

There are a few edge cases. copy now probably takes an SBHeader_2010, so an old header can be copied from a 2010 one and the other way round. I need to confirm the parent's copy still returns early when the source or its server is null. fill calls BytesToInt unqualified, and other code may call SBHeader.BytesToInt. Both only work if the parent declares that helper with the same signature, so I have to check it. Print and description text now come from the parent, so their wording may change. And since every SBHeader is now an SBHeader_2010, any instanceof chain that tests the 2010 class first would now catch old headers too. Those dispatch sites need a look.

A test should fill an SBHeader from a known old-layout byte buffer and check every field and the size. It should also cover clear and copy, and check that is_valid goes false after clear. Finally it should confirm that layout-based dispatch still picks the old parser for old data.